The pedal editor screen's code is harder to read than it should be. The three parameter label views carry misleading "icon" names, the knob marking colour is declared and assigned in separate statements under a name that suggests a resource id, and there are redundant casts, a local variable that only copies a member, and an unused import. I want this tidied so the code says what it does, with no change in behaviour: labels, knob colours, BPM division default and play-button handling must all work exactly as before.

The activity's setup code fetches three TextViews, `pedal_parameter_label1` to `pedal_parameter_label3`, into locals named `icon1`, `icon2` and `icon3`. It then fills them with the uppercased labels of the pedal's first, second and optional third parameter. They are labels, not icons, and that misleads anyone reading the method, so I will rename them `parameterLabel1` to `parameterLabel3`. The null-propagating assignment for the third label has to stay as it is, because two-knob pedals have no third parameter and the existing comment depends on that.

The knob marking colour is declared as `val colorId: Int` and then assigned in a later statement from an if-expression. It yields `Color.WHITE` when the effect type's ordinal maps to 1 in `EffectSwitchMap.ordinalMap`, and `Color.BLACK` for unmapped types or a null pedal. The value is an ARGB colour, not a resource id, so "colorId" is wrong. I will fold the declaration and the assignment into one `val markingColor` and pass it to the three `applyColors` calls. The condition and both branches stay the same.

The remaining changes are mechanical. Reading the selected BPM division casts `settingsProvider.preferences` to `SharedPreferences` before calling `getInt`. The property is probably already typed as SharedPreferences, which makes the cast redundant and lets me drop the import. I still need to check that declaration, because if it is a broader type, removing the cast breaks compilation. The key `prefix + ".selectedbpmdivision"` and the default of 6 do not change. In `onCreateOptionsMenu`, `val menuInflater = menuInflater` just shadows the activity property with itself, so I can call the property directly. In several places `(findViewById<View>(R.id.pedal_play) as ImageButton)` can become `findViewById<ImageButton>(R.id.pedal_play)`. There is one spot that also fetches the same id as an `ImageView`; I will leave it alone, because it is a separate question and the rename doesn't need it.

I considered going further, for example pulling the repeated "set isOn false, reset icon to ic_pa_play, stop pattern" blocks in `onPause` and the other places into one helper. Those blocks do not run in the same order everywhere: sometimes `stopPattern` comes before the icon reset and sometimes after. Merging them would quietly change ordering, so I will keep this pass to pure renames and removing redundancy.

On edge cases: the typed `findViewById<ImageButton>` behaves the same as the explicit cast as long as the layout's `pedal_play` really is an ImageButton. If it were some other view type, both forms would still fail with a cast error, so there is nothing new to handle. The null-safe chain on `thirdParameter` and the null-pedal fallback to black stay untouched.

No other file needs to change. A test should pin down the behaviour the refactor must not move. The three labels should show the uppercased parameter labels, and the third should be empty or null for a two-knob pedal. The marking colour should be white only for effect types mapped to 1 and black otherwise, including when the pedal is null. The BPM division should read 6 when nothing is stored. Pausing while playing should reset the play button to the `ic_pa_play` drawable and stop the pattern.